Upgrading the app's local database from an old schema version does not produce the schema a fresh install gets. On databases older than version 14 the upgrade aborts at step 20. From other old versions it finishes, but the tables ROTA_VENDEDOR and ROTA_VENDEDOR_DETALHES (step 64), PRODUTO_FRACAO (step 26) and SEGMENTO (step 77) are missing. Sellers on old installs then lose routes, fractions and segments after updating. Upgrading from any earlier version, down to version 1, should end with the same tables and columns as a clean install.

The upgrade path in `DatabaseForcaVenda` runs a chain of `if (oldVersion < N)` steps. Some steps wrap their statements in a try/catch. The existing comment explains the consequence: a failing statement ends only that block, and later blocks still run. Steps without the wrapper abort the whole upgrade.

Step 20 is unwrapped and alters TABELA_PRECO_DIFERENCIADO to add DESCONTO_BLOQUEADO. From versions below 14 that statement throws, probably because the column is already in place by the time step 20 runs. I need to confirm that against step 14. Since step 20 is unwrapped, the throw aborts everything. I'll restrict step 20 to `oldVersion >= 14`, so it only runs for databases that need the column added. Any database at 20 or above is untouched by that condition.

Steps 26, 64 and 77 are wrapped, and each begins with ALTERs before its CREATE TABLE. When an ALTER hits a column that an earlier step already created, the catch swallows the error and the CREATE TABLE never runs. For step 64, the ALTER adding RVD_CODIGO to HISTORICO_PEDIDOS collides with step 36. The schema test's note also names PRODUTO_FRACAO at 26 and SEGMENTO at 77 as the same pattern. The fix I'm choosing is to move each CREATE TABLE to the top of its block, so the new table is created before any ALTER that might fail. The remaining ALTERs stay in the same order and still sit inside the wrapper.

I considered two alternatives. One is a separate try/catch per statement. The other is checking `PRAGMA table_info` before each ALTER. Either is more robust, but both add noise across a long method, and reordering fixes the observed failures with the smallest edit. The reordering does create an inverse edge case. If one of those tables somehow already exists when its step runs, the CREATE fails first and the ALTERs after it are skipped. In step 64 that would skip the HISTORICO_PEDIDOS column. I should check whether anything creates ROTA_VENDEDOR, PRODUTO_FRACAO or SEGMENTO before their steps. As far as I can tell, none of these tables existed before their step, so CREATE-first is the safe order. Still, a pass over the other wrapped blocks for the same ALTER-before-CREATE shape is worth doing.

The schema test currently starts from version 36 because lower versions failed. It should now start from version 1 and compare the upgraded schema against a fresh `onCreate`, table by table and column by column. It should pin that ROTA_VENDEDOR, ROTA_VENDEDOR_DETALHES, PRODUTO_FRACAO and SEGMENTO all exist after the upgrade. It should also check that HISTORICO_PEDIDOS has RVD_CODIGO and that TABELA_PRECO_DIFERENCIADO has DESCONTO_BLOQUEADO. The test's comment, which describes today's failures, will need updating once they are gone.